The naming analysis activity is hard to read because two of its names say nothing useful. The method that builds the analysis results and posts them into the three view models is called initViewmodou, and the flag in the collect button handler that tracks whether the current name is already saved is called mShow, which suggests visibility. The handler's delete loop also builds a string that is never used. I want these names to say what they mean, with the comments kept in step and the dead statement gone. Behaviour should not change at all.

Right now onCreate reads the intent extras and creates ChViewModel, CoViewModel and AnViewModel. It then calls initViewmodou, which fills NameAnalysissViewModelData and NameCharactersViewModelData and posts them into those models. The field comment above ListThreeluck and the comment in onCreate both refer to initViewmodou by name. The name is unclear and hides that the method's job is to post analysis results. I'll call it postAnalysis, which matches what the existing comment already says it does ("posts into them"). It is private, so the only call site is in this class, and that call site is the one in onCreate. I'll update both comments so they don't point to a name that no longer exists.

In the collect handler, mShow starts as true and is set to false when some row in demoBeanList has the same name. If it is true the name is saved and the icon switches to icon_shoucang02. Otherwise every matching row is deleted. So the flag really means "this name is not saved yet". notSaved says that directly, and I keep the same polarity so the if branch stays identical. Inverting it to "isSaved" would mean flipping both the initial value and the condition, and that is easier to get wrong for no real gain.

Inside the delete loop, a StringBuilder is created and appended to, but the result is discarded. It has no side effects, so removing it changes nothing. The comments around it about deleting duplicates and the early return stay as they are, and so does the name-only matching that ignores gender and birthday. Those are existing behaviours and out of scope here.

Nothing outside the class should reference a private method or a local variable, though a quick search for initViewmodou across the project is cheap and worth doing. For testing, what matters is that behaviour is unchanged. Opening the activity should still fill the three view models. Tapping collect on a new name should save it and set the icon. Tapping it on a stored name should still remove every row with that name.